The tooltip dialogs each override a different set of BaseDialog hooks, with names like getLayoutId, layoutResId, getContainerView, getRootContainer and onViewCreated, and the anchoring helpers differ too. I want them all to build against one consistent BaseDialog contract, so that placement and dismissal behave the same everywhere.

BridaTorTVTooltipView overrides getLayoutId, getContainerView and a one-argument onViewCreated, and its newInstance calls BaseDialog.anchorTo. The shared BaseDialog now declares getLayoutResId, findRootView and bindView as its abstract hooks and exposes createArguments as the single way to record the anchor. So this class no longer matches its parent, and neither do MatchDateTooltipDialog, PublisherTooltipDialog, LastMatchesItemToolTipView, CopyBarcodeTooltip or TennisScoreboardTooltipDialog. I rename the overrides and keep each body as it is, rather than adding adapter methods in BaseDialog that would keep all the old aliases around.

Order matters here. BaseDialog's own onViewCreated calls bindView first and findRootView after it, so reading binding.rootContainer inside findRootView is fine once bindView has set _binding. createArguments may return null when refView is not attached to a window. Here I ignore its return value, the same as the old call. A test should show the tooltip anchored to a view and check that the root lands next to it, and that tapping outside the root dismisses the dialog.